The JS bridge code that the topic screen's festival web view and the captcha dialog use still relies on opaque names like `com.c.b.a.e` and `a_2`, with methods named `a`. That makes the bridge callbacks hard to read and maintain. The code should instead refer to the real jsbridge library's callback and handler types and their proper method names, with behaviour unchanged.

FragmentTopic stores a pending JS callback in the field `jsCallback`, typed as `e` from `com.c.b.a`. The `LoginChecker.shouldIntercept` override it passes to `WebJsHandlers.registerLoginHandler` also takes an `e`. When `jsCallback` is non-null it returns true. The import gives no hint of what `e` is. In CaptchaDialog, handlers are built as `a_2` with a method `a(String, e)`, and `callback.a(...)` sends the reply. I am switching these to the lzyzsd jsbridge types: `CallBackFunction` with `onCallBack`, and `BridgeHandler` with `handler`.

This is a type swap across files, so everything must agree. `WebJsHandlers.LoginChecker` has to declare `shouldIntercept(CallBackFunction)`, or the override no longer compiles. `JsWebView.registerHandler` probably needs to accept `BridgeHandler`. Every other user of the old names still needs a look. A build that compiles cleanly, plus a quick check that the captcha's `getDeviceInfo` still returns its JSON, should confirm nothing behavioural moved.